When an imported queue entry is confirmed, a repeating entry, or any entry going to a non-Android calendar, reaches the target calendar without the description and location it carries. Only its title, date, times and repeat arrive. The imported event should keep its description and location whatever the target calendar is, so no imported detail is lost.

ImportConfirmContent has two routes. A non-repeating entry on an Android calendar goes to the calendar provider with its description and location. Every other entry is built into a CalendarEventSaver, which takes only the title, date, times and repeat. The saver has no way to receive a description or location, so those fields are dropped for series and for Home Assistant and CalDAV targets. The quick-add form's SaveConfirmContent hits the same gap. CalendarEventSaver is gaining description and location properties, and they are passed on to createHomeAssistantEvent, createCalDavEvent and CreateEventRequest.

I'll set saver.description and saver.location from event.description and event.location right after building the saver, for both the series and the single-event saver. I'll do it before it is launched, so the coroutine reads the values. Setting properties avoids growing both long constructors further. I should check whether event.description or event.location can be null, since the saver's fields default to an empty string. A test should confirm that a repeating imported entry arrives with its location.